The view binding classes for the completed-trip detail screen, booking detail, main, passenger, password screens and several map-marker and service views do not build. Every view lookup reads its ID from a nested resource class called ViewIds that the app's resource class probably does not provide. The IDs declared in the layouts live under the standard id resource class. Each binding should resolve its views through those standard IDs, so the project compiles and each screen binds its views. A screen with a missing view should still report the first absent view, as it does now.

In ActivityCompleteDetailBinding, bind walks a labelled missingId block. It assigns id, looks the view up with ViewBindings.findChildViewById, and breaks out at the first null. The order runs from the service map image, through the driver photo, payment and service type icons, destinations list, toolbar and the text views, to the point card. Whichever view is first absent is the one whose id is left for the error after the block. The control flow is sound. What is wrong is where the constants come from: every assignment reads from R.ViewIds, for example R.ViewIds.acd_hvServiceMap and R.ViewIds.acd_viewPoint.

IDs declared in Android layouts are compiled into the R.id nested class, and nothing I know of produces an R.ViewIds. So these references probably fail to resolve and the module does not compile. The same pattern sits in ActivityBookingDetailBinding, ViewMarkerAddressBinding, ViewMainServiceBinding, ViewMarkerPointBinding, ActivityMainBinding, ActivityPassengerBinding and ActivityPasswordBinding, and probably in more bindings I still need to sweep. Fixing one file leaves the build broken, so I will search the whole project for R.ViewIds and fix every hit.

The code suggests another route: keep the call sites and add a ViewIds holder that mirrors R.id. I don't want that. It duplicates the resource table by hand, drifts whenever a layout gains or renames a view, and hides the real source of the values. Pointing each lookup at R.id.<name> with the same field name is the smallest correct fix. The names already match what the layouts declare, such as acd_txvServiceOriginSecondary and abd_txvTravelType, so only the qualifier changes.

I will not change anything else. The lookup order, the local variable types (AppCompatImageView, CircularImageView, RecyclerView, MaterialToolbar, MaterialTextView, MaterialCardView) and the break-on-null behaviour stay exactly as they are. That order is what decides which view gets named when several are missing, and the comments say so. In ViewMainServiceBinding and ActivityMainBinding, an included view is bound through its nested binding right after the include is found. That stays the same, so a view missing inside the include still throws from the nested bind with the nested ID. One oddity needs a check: ActivityBookingDetailBinding looks up its toolbar as acd_toolbar, not with an abd_ prefix. That may be right if the booking layout includes a shared toolbar carrying that ID. I am only changing the qualifier there, but the booking detail layout deserves a look.

Once the qualifier is R.id, the error after each block probably turns the id into a resource name for the message. That path now gets a real resource ID, so the message should name the view properly. I still need to confirm the throw site reads it that way and does not depend on ViewIds itself.

For tests, the first check is that the project compiles with no remaining ViewIds references. Beyond that, I want instrumentation or Robolectric tests that inflate each affected layout and call bind, asserting that the fields are non-null and match findViewById(R.id.…). For the order, I would bind the completed-detail layout with two views removed, say the driver photo and the price text, and assert the exception names acd_ivDriverPhoto, the earlier lookup. One test should also remove a view inside an include, to pin down that the nested binding reports it.